The new table adapter is broken in several ways. It ignores the table it is given and builds its own empty one, so setting or appending data never reaches the table on screen, and the refresh calls cast the adapter to the old adapter class and fail. Appending rows reports the wrong number of inserted items. Tapping a row does nothing, and the click listener is never notified. Replacing the data with the adapter's own list can leave it empty. The adapter should drive the table it was given, refresh correctly and report row taps.

Right now `mTable` is initialised with a fresh `объект_таблица_New(context!!)`, so the `объектТаблица` constructor argument is only checked and then discarded. Every call to `setItemViewCacheSize`, `set_Data` and the notify calls goes to an invisible table. On top of that, both the full-replace path and `Добавить_Массив_Данных` cast `mTable.adapter` to `таблица_адаптер`, which is the old class. For this adapter that cast should throw. I'll assign `mTable` straight from `объектТаблица` and cast to `таблица_адаптер_New`. I could drop the cast and call `notify*` on `this`, but casting to the right type keeps the existing style and still refreshes whatever adapter the table really holds. Whether those are always the same object still needs a look.

The append path passes `CountHelper_2` as the second argument of `notifyItemRangeInserted`. That argument is an item count, not an end index. Going by the names, `CountHelper_1` is probably the size before the append and `CountHelper_2` the size after. That makes the count `CountHelper_2 - CountHelper_1`, and I should confirm this against how they are assigned. In `ViewHolder`, `onClick` exists but no listener is ever attached. I'll register `this` on `itemView` in `init`. `onClick` will keep calling `Click_View` and also forward to `mClickListener?.onItemClick(view, adapterPosition)`, so callers of `setClickListener` finally get events. `adapterPosition` can be `NO_POSITION` during layout changes, and consumers should be aware of that.

`updateAdapter` and the DiffUtil path both call `mARD.clear()` and then `addAll` from the incoming list. If a caller passes `mARD` itself, the clear empties the source first and the data vanishes. I'll copy the input into a new `ArrayList` before clearing. This fixes aliasing without changing the API. Tests should check four things: data set through the adapter appears in the passed table, appending fires an insert with the right start and count, a row tap reaches both the interface and the click listener, and `updateAdapter(Массив_Данных())` keeps the rows.